The product label screen does not build cleanly. Its list wiring calls Compose's internal lambda helpers and singleton classes it has no business referencing, and a nullable session and print manager are passed where non-null values are expected. It should compile against ordinary Compose APIs and behave as before.

`ProductLabelScreen` fills its `LazyColumn` by calling `productLabelItems` and passing `session` directly. The list-building code adds each item through `composableLambdaInstance` with hard-coded keys, or through a `ComposableSingletons` getter. That is internal runtime API and should not appear in source. I will give `ProductLabelListContent` plain `item { }` blocks for the loading box, the error banner and the settings form, and route the preview through `labelPreview`. The screen then builds the content object and invokes it on the `LazyListScope`. `ProductLabelListContent` probably needs a non-null session. I could make it accept a nullable one, but that would spread null checks into every item. Returning from the `LazyColumn` block with `session ?: return@LazyColumn` is simpler. The edge case is that the list stays empty while there is no session.

In `printLabel`, `getSystemService(PrintManager::class.java)` returns a nullable type, so I assert it with `!!`. I assume the device provides a print service. Tests should check that the loading item appears while busy or while both options and error are null, that the error banner shows the message, and that a preview never appears without options.